The workflow history screen no longer builds. The activity that hosts the history tabs and the list and group fragments it shows have drifted apart. The activity imports fragment classes from packages that do not match the fragments in use. The fragments call activity members under names that differ from file to file. The start and finish date pickers are shown with the wrong kind of fragment manager. The screen should compile again and show the right fragment on each tab in both list and group modes. Search text and tab counts should keep working, since this is how users review past approvals and notifications.

Right now HistoryWorkflowManagementActivity imports ApprovedGroupFragment and NotificationGroupFragment from a group package, and ApprovedListFragment and NotificationListFragment from a list package. The fragments that actually exist and are maintained live in two packages, approved and approved2. Each of those packages has its own ApprovedListFragment and NotificationListFragment. The list mode already uses ApprovedListFragment2 from approved2, so the list-mode fragments should come from approved2 as well. The group-mode fields groupApprovesFragment and groupNotificationsFragment, and the pager cases in mode 1 that create them, should use the classes from approved.

Java has no import aliasing, so two classes with the same simple name cannot both be imported. I'll import the approved2 versions and write the approved versions fully qualified, both in the field types and in the newInstance calls. Renaming one pair of classes would avoid the long names, but it would spread into every place that references them, and several of them check instanceof against their own class name. That is more churn than this fix needs.

The fragments also need to agree with the activity. Today they call prepareForLoad, refreshState, prepareRequest and onLoadStarted, and they read currentTab, fragmentPager, tabAdapter and getFragmentAt. I'll settle on one vocabulary: refreshTabCounts() when a load starts, and pagerAdapter.getFragment(selectedTab) to ask whether the fragment is the visible tab. selectedTab is already a public field on the activity. I still need to confirm that refreshTabCounts and pagerAdapter.getFragment exist on the activity with those exact names.

While I'm in these files, I'll fix a few other problems. One NotificationListFragment has query listener methods with unclear names, a and b; they become onQueryTextChange and onQueryTextSubmit so they actually override the SearchView listener. One ApprovedListFragment collapses the search item when it should expand it before setting the query. The approved ApprovedListFragment should pass itself to ActivityLauncher and handle onActivityResult: on RESULT_OK for AppConstants.launchCode it calls resetAndReload and reloads with the current search query. That way the list reflects an action taken in the detail screen.

In the activity, the anonymous ProgressCallback near the tab-count request has no onFinish. The callback contract delivers onSuccess first and then onFinish, so onFinish is probably required. An empty body is enough, because nothing there needs cleanup after completion. The two DatePickerDialog show calls pass getFragmentManager(). The picker library probably expects the support FragmentManager from an AppCompat-based activity, so I'll switch both calls to getSupportFragmentManager().

For verification, a test should confirm that for each mode and tab position, the pager adapter returns an instance of the intended class from the intended package. The two ApprovedListFragment classes are easy to swap by accident. It should also check that both date pickers open without a fragment-manager error. It should check that returning with RESULT_OK from the launched detail screen reloads the approved list. Finally, it should check that a stored search query comes back in an expanded search view only on the visible tab.